NotificationDialog does not build cleanly: it declares its own `context` property, typed as Activity, which collides with the `context`/getContext() that Dialog already provides. The dialog should keep a reference to its host Activity without that clash, so the project compiles and auto-dismiss keeps working.

NotificationDialog extends Dialog and stores the Activity passed to its constructor in a `val context: Activity`. Kotlin generates a getContext() getter for that property, which has the same JVM signature as Dialog's own getContext(). That is probably a final method, so this is an accidental override that the compiler rejects. Even if it were allowed, it would silently shadow the Dialog's context with a narrower type. I can't simply drop the field and use Dialog's `context`, because the delayed dismiss calls isFinishing and isDestroyed, which exist only on Activity. Renaming the property to `activity` keeps the typed reference and removes the clash.

The constructor parameter can stay `context`. The assignment becomes `this.activity = context`, and the LayoutInflater call keeps using the parameter. In the postDelayed block, the finishing and destroyed checks now read `activity`. Callers elsewhere that access `dialog.context` expecting an Activity still need a look, and should probably switch to `activity`. A test should check that the class compiles, and that the delayed dismiss runs only while the dialog is showing and the activity is neither finishing nor destroyed.